The challenge-option model that our sign-in flows hand to the rest of the app uses different field names depending on where an option comes from. The same thing, the phone number or email shown to the user, is called `gatewayDisplayName` in one mapper and `deliveryTarget` in another. The OTP token format also carries only one `length`. We want one consistent shape for challenge options no matter which flow produced them. It should have one field for the display value, neutral names for the type, id and preselected flag, and a token format that can express a minimum and a maximum length.

Today `mapSignInOptionsToChallengeOptions` walks the sign-in options with their index and turns each `SignInOption` subtype into a `ChallengeOption`. Password, SMS, email, TOTP, voice and knowledge-based options get an id. Most of the OTP-style options also get a flag saying whether they are the automatically selected one; that flag is true only when `automaticOptionSelection` is non-null and equals the current index. The SMS, email and voice options carry a display string, the masked phone number or email address. Every OTP-style option, including `SMS_OOW`, carries a token format built from `otpFormat.type.name` and `otpFormat.length`. The collect, consent, care and username options set only a challenge type, some of them chosen by `verificationRequired` or `isUpdate`. Anything unrecognised falls into the `else` branch and throws `IntuitIdentityInternalException`.

The trouble is that `ChallengeOption` has grown two vocabularies. This mapper fills `gatewayDisplayName` and `gatewayTokenFormat`. The edge-based mapper fills `deliveryTarget` with the email address or phone number. A consumer therefore has to know which source produced an option before it knows where to look for the value to show. I am reshaping `ChallengeOption` so both mappers use the same names: `type`, `primary`, `optionID`, `value` and `tokenFormat`. The nested `TokenFormat` gets `minLength` and `maxLength` in place of a single `length`. That probably lines up better with how challenge options are described elsewhere, but the naming is the point either way.

I considered keeping the old parameter names as a secondary constructor or as deprecated aliases, so this file could stay as it is. I decided against it, because that keeps exactly the double vocabulary I am trying to remove, and a missed call site would keep compiling quietly. A hard rename makes the compiler point at every construction site and every property read.

The `otpFormat` on these sign-in options only exposes one length, so I set both `minLength` and `maxLength` to it. That keeps today's fixed-length behaviour exactly. A variable-length range can come later if the source ever provides one. `type` still comes from `otpFormat.type.name`. The `primary` computation stays the same expression. A null `automaticOptionSelection` still yields false, and options that never set the flag keep whatever the new default is, which I need to confirm is false. The knowledge-based option's `country` mapping, whose exhaustive `when` over the government id type is meant to break the build when a new id type appears, keeps working untouched. The `digitalIdentities` pass-through for account selection also stays as it is.

Beyond this file, the edge-based mapper moves `deliveryTarget` to `value` and `challengeType` to `type`. The model class itself changes, and every reader of the old properties needs updating. That includes UI code that shows the masked destination, code that validates entered OTP length, and any serialization or parceling of `ChallengeOption`. I still need to search for `gatewayDisplayName`, `deliveryTarget`, `isAutomaticOptionSelected` and `.length` on token formats, to be sure nothing reads a name that no longer exists or assumes a single length.

Tests should pin down the following for each supported sign-in option. The resulting `type` should be correct, including the `verificationRequired` and `isUpdate` branches. `primary` should be true only at the index matching `automaticOptionSelection` and false when it is null. `optionID` should carry the option id where one is set. `value` should hold the display phone number or email for SMS, email and voice. `tokenFormat.minLength` and `maxLength` should both equal `otpFormat.length`. An unsupported option should still throw `IntuitIdentityInternalException`. For the edge mapper, email and phone credentials should land in `value`.